The coupon screens show the wrong time of day for afternoon and evening times. Both the My Coupons list and the coupon history list print the expiry with a 12-hour hour and no AM/PM marker. A coupon that expires at 15:00 therefore reads as 03:00, and members may think it expires hours earlier than it does. Both lists should show the date and time on the 24-hour clock, so every hour reads correctly.

Both adapters build their date text through `TimeUtil.getDateToString` with the pattern "yyyy-MM-dd hh:mm:ss". `MyCouponsItemAdapter` formats `ltime` and `MyCouponsHistoryItemAdapter` formats `dateline`. In that pattern `hh` is the 12-hour field, and nothing marks morning or afternoon, so any hour after noon loses its meaning. I could add an `a` marker, but that output depends on the locale and reads oddly after the Chinese label. Switching to `HH` is the smaller fix and leaves nothing ambiguous. Only the hour letter changes; the seconds-to-milliseconds conversion through `toLong() * 1000` and the `有效期到` format string stay as they are. Any other place in the project that formats times with `hh` probably needs the same look.

The current test only checks that the expiry starts with "有效期到2030-01-01". That passes whether the hour is right or wrong, so I tighten it to compare the whole string. The stub's current `ltime` is 12:00 UTC, and `hh` and `HH` print noon the same way. The fixture probably has to move to an afternoon hour, 15:00 UTC (1893510000 seconds), so that the test can tell the two patterns apart. `TimeUtil` probably formats in the device's default zone, so the test should not hard-code a local hour. Instead it builds the expected text with a `SimpleDateFormat` on the 24-hour pattern, in this machine's zone, from the same epoch seconds. I also assert the history screen's date for `dateline` 1765638000, so that both adapters are pinned. One caveat: in a zone far enough from UTC, 15:00 UTC could land in the morning, and then the assertion would no longer separate `hh` from `HH`.